The Javadoc comments on the Robolectric tests label each test with a "Job N" number, such as "Job 4" or "Jobs 17 to 21". The numbering refers to nothing a reader can find in the code, and it pushes the description of what the test checks behind a label that means nothing. One comment even points to another test as "job 17's test". The comments should describe only the behaviour under test, so each one reads on its own and stays correct when tests are added, split or reordered.

In the folder test class, every test method has a one-line Javadoc that starts with "Job 1:" through "Job 9:", followed by a plain description. Examples are the built-in folders and first-run guide, creating a folder and subfolder, editing name, colour and parent, and expand/collapse surviving a restart. The sibling classes use the same scheme. BookmarksTest covers jobs 10 to 16. BrowserAndSettingsTest covers 17 to 21, with several methods sharing job 17. BackupAndServicesTest runs from 22 to 27. Class-level comments there also say things like "Jobs 17 to 21: …".

The trouble is that the numbers form a private index. Nothing in the project defines them, so a reader cannot look them up. They also tie the test files to one fixed ordering: adding a test between two others, or moving one to another class, would mean renumbering or leaving gaps. The text after the colon already says everything useful, so the prefix adds nothing and only gets in the way.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left, keeping the wording otherwise the same. For example, "the shortcut broadcast…" becomes "The shortcut broadcast…", and "new-folder button…" becomes "New-folder button…". I could replace the numbers with some other tag, but that would bring the same problem back. I could also rewrite the sentences, but they are accurate, so doing that risks drift for no gain. In this file the change is limited to the nine method comments. The constants such as CREATE_SUB and EDIT, and the test bodies, stay untouched.

A few places need more than a trim. Where one comment points at another by number, the reference has to become a class name. The bookmark test's "picking a browser bookmark: job 17's test" becomes "picking a browser bookmark: see BrowserAndSettingsTest". An inline comment in the backup test says "hidden (job 18)", and the parenthetical simply goes. The class-level summaries lose their "Jobs X to Y:" ranges the same way. Once all of this is done, I will search the test sources for "Job" and "job" to make sure no stray reference is left.

Only comments change here, so no new test is needed. The check that matters is that the test classes still compile and every test still passes unchanged. That confirms the edit touched documentation alone and no assertion or annotation moved by accident.